The main screen's content container in FormMain does not size itself the way we need: it is a plain NFrameLayout. It should use our frame layout that honours width/height proportions, so the main area lays out correctly across different screen sizes.

Right now FormMain injects R.id.formmain_linear as an NFrameLayout field named formmain_linear, next to the NXTabBar injected from R.id.tabbar. I want that container to be the NXFrameLayoutWHP view instead, which I take to be a frame layout that lays itself out by width/height proportion. That fixes the main area's sizing without hand-computing dimensions in the form. I am switching the view class rather than adding sizing logic here because the form just holds a reference and the layout belongs in the view itself.

Because @ViewInject casts the inflated view to the field type, the layout XML for FormMain has to declare that id as NXFrameLayoutWHP too. Otherwise injection fails at runtime with a class mismatch. I also need to check that every call FormMain makes on formmain_linear still exists on the new class. A quick manual check should confirm the main screen inflates without a cast error and the content keeps its intended proportions on a few screen sizes.